The notifications settings page is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names instead of the standard Fragment callbacks and accessors. The card fade-in and the app-icon badge reset rely on in-house helper classes rather than the shared animation and badge libraries the rest of the app is moving to. Please bring this page in line with the standard Fragment API and those libraries, with no change in behaviour: same pool cleanup, argument reading, time-picker rewiring, badge reset and 600 ms card fade-in.

Right now NotificationsFragment overrides methods named B0, E0, w0, Q0, R0, M0, S0 and T0. It reaches the context, resources, activity, arguments, fragment manager and root view through L(), X(), D(), J(), Q().c(...) and e0(). Judging by what the bodies do, B0 is the teardown that releases and nulls both sound pools, w0 reads the "TYPE" string from the arguments, and R0 receives an outState bundle. None of that is visible from the names. Neighbouring classes such as BaseListFragment and MovementsFragment are being moved to the standard names at the same time, so this page would otherwise be left as the odd one out.

I map each override to the real Fragment callback: onDestroy, onDetach, onCreate, onResume, onSaveInstanceState, onPause, onStart and onStop. Each accessor becomes its standard counterpart: getContext, getResources, getActivity, getArguments, getFragmentManager().findFragmentByTag and getView. The bodies stay as they are. The pools are still released and nulled in teardown, the adapter position is still saved only when adapter is non-null, and the "Timepickerdialog" lookup still rewires the listener only when a picker exists. The super calls inside these overrides keep their current names for now. Whether they still resolve against BaseFragment after its own changes needs a look before this builds.

For animation, I could keep the in-house ViewPropertyHelper and ViewAnimationBuilder. But the biography card adapter is switching to nineoldandroids' ViewHelper and ViewPropertyAnimator, and I would rather have one animation dependency across the app. The calls match directly. ViewHelper.setAlpha sets the card to 0 before layout. ViewPropertyAnimator.animate(cardView).alpha(1.0f).setDuration(600L).start() fades it in inside the one-shot global layout listener, which still removes itself afterwards. The badge reset follows the same logic. BadgeHelper.setBadgeCount(ctx, 0) becomes ShortcutBadger.applyCount(ctx, 0). The "badge_count" preference is still written as 0 right after. The helper imports go, and the library imports come in.

On edge cases, getArguments() can return null just as the old call could. onCreate dereferences it right away to read "TYPE", so any caller that creates this fragment without arguments still fails there. I am not changing that here. getActivity() is used during initContent for window metrics and the pager lookup, at the same points the old calls were, so timing is the same. The sound pool load now takes getContext() instead of L(). It is called from the same place, so the click sound should load as before.

Beyond this file, the build needs the nineoldandroids and ShortcutBadger dependencies present. It also needs any remaining callers of the old helper classes migrated or kept compiling. NotificationsAdapter still receives getActivity() cast to BaseActivity, so the host activity type must not change.

A test should pin down the lifecycle wiring. Creating the fragment with a "TYPE" argument must populate type in onCreate. Destroying it must release and null both sound pools. Saving state with a null adapter must not throw. Recreating it with a "Timepickerdialog" already in the fragment manager must set this fragment as the picker's listener. Turning the master toggle off must cancel both alarms, apply a badge count of 0 and store badge_count 0. The card should begin at alpha 0 and finish at 1 after the first layout.